The selector list adapter is hard to read and maintain because it depends on a drawer option view class and its fields that have unclear, meaningless names (e.a.a.a.c_2, with fields b, b.a and b.b). Anyone touching the adapter has to guess which field is the title label and which is the selector. The adapter should refer to the drawer's option view and its title and selector labels by clear, descriptive names. Its behaviour must stay exactly the same.

Today SelectorAdapter keeps its rows in a list of e.a.a.a.c_2 and builds or reuses one in getView. Reuse is a cast of convertView. It sets the title through selectorView.b.a, puts both b.a and b.b at half alpha, and turns on the selector and the side selector. setItemSelected walks the same list and selects the view at the given position. The names carry no meaning. From how they are used, b is probably a holder, a is the title TextView and b.b is the selector label.

I'll point the adapter at the option view under its descriptive name, DuoOptionView from nl.psdcompany.duonavigationdrawer.views. Its holder becomes holder, with title and selector fields. That means the class itself gets renamed along with its fields, in the other files too. Adding an alias or wrapper inside the adapter would only hide the unclear names, not get rid of them. Every place that constructs or casts the old class, or reads b, a or b.b, still needs a look so that nothing refers to the old names. setSelectorEnabled, setSideSelectorEnabled and setSelected keep their names, so those calls stay the same.

The logic must not change. The cast on a reused convertView still requires the new type, and the comment should say so. The views list still grows only when a new view is made, and the half alpha on both labels stays. A test should check three things: getView sets the title text, both labels start at 0.5 alpha, and setItemSelected selects only the view at the given position.